The sign detail and zoomable image screens extend an unclear base class, e.f_2, and set up their action bar through cryptic calls p().m(true) and p().n(true). That makes them hard to read and maintain. They should use the standard Android activity and action bar APIs, with the same up-navigation behaviour.

Today ScaledImageViewer extends e.f_2. In onCreate it sets the content view and then calls p().m(true) and p().n(true). From context these probably get the action bar and turn on the home-as-up arrow and home display, but nothing in the names says so. SignInfoActivity has the same pattern, so I'll change both together. The plan is to extend android.app.Activity and call getActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which says what is intended. Then the e.f_2 import can go.

One edge case: the platform getActionBar() returns null if the activity's theme has no action bar. That would crash here, so the themes in the manifest need a check. The up-handling in onOptionsItemSelected, which the MenuItem import suggests exists, also needs a look so it still works with the platform action bar. A test should open each screen with an "s_id" extra and confirm it doesn't crash, that the up arrow appears, and that pressing it returns to the previous screen.